The SubmitSumsubCheckMutation response adapter no longer lines up with the data model. The result field now holds the survey package's ResultStatusEnum. The adapter still declares the old enum type and calls a dedicated reader, so it does not match the model. Decoding "result" should produce the type the model declares.

Right now fromJson keeps `_result` as `unnamed.ResultStatusEnum?` and fills it by calling `ResultStatusEnum_ResponseAdapter.readResultStatus`. The model class `SubmitSumsubCheckMutationSubmitSumsubDocuments` now declares `result` as `com.pelmemex.feature.survey.mivifen.data.model.type.ResultStatusEnum`. The local variable has to carry that type, or building the model from it will not type-check. The decoder call should be the adapter's ordinary `fromJson(reader, customScalarAdapters)`, not the special reader. That means the enum adapter's `fromJson` probably has to return the survey-package enum, and I still need to check that.

I keep the arrangement where "result" is decoded directly and not through a NullableAdapter wrapper. A missing value still goes to the existing fallback after the loop, and the comment should say that. Other callers of `readResultStatus` still need a look. A test should decode a response carrying a known result value and assert the enum constant. It should also decode a response with no result and pin the fallback.